Views across the app are looked up through `com.zalridor.android.ViewIds` rather than the generated `R.id` resource ids. Screens such as the clipboard popup need to resolve their views straight from `R.id`, so view ids come from a single source that stays in sync with the layouts. Lookups should bind exactly the same views as before.

In `ClipboardPopup.bindViews` the name text, cancel and confirm buttons, and the item image are found through `ViewIds.nameText`, `ViewIds.cancelButton`, `ViewIds.confirmButton` and `ViewIds.itemImage`. That indirection adds a second name for ids the build already generates. The same pattern appears in other screens and view holders, including support, auth, analytics permission, product and recommendation. I'm switching every call site to the matching `R.id` entry with the same name. That includes the upper-case ones like `R.id.ITEM_IMAGE` in the recommendation holder. `R` is already imported in these files. I'm keeping the explicit `findViewById` type arguments and declared property types so each view's type stays exactly as it was.

The risk is a name in `ViewIds` that doesn't match a layout id exactly. The compiler catches that as a missing `R.id` reference, so the build is the main check. I still need to search the project for any remaining `ViewIds` users before I can decide whether the class can go. A quick UI test should confirm the popup still shows the URL in the name view and that the buttons respond.